Deleting a department detaches every group in the user database from its department, not only the groups that belonged to the deleted one. Also, looking up a group's child groups matches them by the parent's name instead of its UUID, so the children are not found. Both break the organisation tree.

In the department removal loop, I walk every group returned by getGroups() and call setDepartment(null) on each one unconditionally. Removing one department therefore wipes the department link of every group, which is plainly wrong. The fix is to clear the link only when group.isInDepartment(dept) is true, so groups in other departments keep their link. I keep the loop over all groups rather than searching for the department's own group list, because the iteration is already there and the membership check is cheap. A test should delete one of two departments and check that groups in the other department still report it.

The child-group query filters on vc_parent but binds parentGroup.getName(). vc_parent probably stores the parent's UUID, as the rest of the lookups key on vc_uuid, so I bind getUUID() instead. A test should load a parent whose name differs from its UUID and confirm its children come back.